When picking photos for a movie template, the album-load error handling and the post-download navigation run off the main thread. The error branch shows toasts and messages by error code. The download-complete path hides the loading view and opens the create-movie screen. Both touch the UI from the callback thread, which can crash or misbehave. All of this UI work should happen on the UI thread.

In the album-load failure callback, only `onLoadAlbumError()` is wrapped in `runOnUiThread`. The branching on `errCode` runs on whatever thread the callback arrives on. That branching starts with the "400" case, which uses `R.string.fasdk_no_internet`, and ends in a fallback `showToast(getString(R.string.fasdk_fail_and_retry))`. The download listener has the same gap. `FaMovieKit.downloadPic`'s `downloadComplete` calls `hideLoadingView()`, builds the `CreateMovieActivity` intent and calls `startActivityForResult` directly. Only the failure path there posts to the UI thread. The callbacks probably arrive on an SDK worker thread, so view and toast work there is unsafe.

The fix that matches the existing pattern is to widen the `Runnable` rather than add a Handler or route the work through the presenter. In the album-error callback, I move the closing of the `run()` body so it wraps the whole `errCode` chain. In `downloadComplete`, I wrap the logging, loading-view hiding and navigation in `runOnUiThread`. The existing comment claims only failure posts to the UI thread, so it needs updating. Each branch then runs once on the main thread in the same order as before. A test should check that both the error toast and the activity launch happen on the main looper when the callback fires from a background thread.